The Robolectric journey tests for ordering and card sales each do their own setup that a real device does by itself. Every test that needs the seller's goods kicks the goods sync service by hand and polls the local store. Each screen a test moves to is built on its own from the last started intent, with an assertion on the expected class. Session resets the database singleton by reflection, and CardSaleTest clears the SMS resend countdown because preferences leak between tests. This setup is duplicated and drifts from what the app actually does. Tests should instead run the app the way the host would: goods arrive through the normal sync path, and each next screen is the one the app actually started.

Right now CreateOrderTest's @Before logs in and then calls Session.hostSyncService().syncAll() directly. It then makes its own LocalDataStore on the Robolectric application and waits until queryOnlineGoods(true) is non-null. AppendOrderTest repeats the same three lines. To move between screens, the tests call Session.next(from, screen). That pops the next started intent off the shadow, asserts its component class, and builds the activity with Robolectric.buildActivity. Session.login also starts with newProcess(), which nulls DatabaseManager.instance by reflection. CardSaleTest resets SmsVerifyTimer because preferences outlive a test in the JVM.

All of that exists because nothing in the test layer acts as the host process. No one registers the sync service so it reacts to connectivity. No one owns activity launches. No one gives each test a clean process. So every test patches the gaps in its own way. My plan is to put that role in a shared testutil.Host and let Session use it. Session.goodsSynced() will call Host.registerSyncService() and then wait for the goods, with the sync triggered by the network coming up instead of a direct syncAll(). That is probably why Session now imports ConnectivityManager, Await and Host. Session.launch will end with Host.launch(screen, intent). Screens after that come from Host.startNext(), which builds whatever the app last started.

I considered keeping Session.next and only moving the sync into a helper. But next() takes the source activity and the expected class, which duplicates what the app already decided. If Host tracks the started activities, the test only has to cast the result. A wrong screen still fails, as a ClassCastException rather than an assertEquals. That failure is less descriptive, but it is still a failure. Since the process-level reset, the database handle and the preference state belong with Host, I also drop newProcess() and the SmsVerifyTimer reset. Host needs a look to confirm it really clears the DatabaseManager singleton and the shared preferences between tests. Otherwise CardSaleTest can inherit a running countdown, and the goods queries can hit a closed database.

For edge cases: Host.startNext must fail clearly if nothing was started. Each test already waits on peekNextStartedActivity where the start is asynchronous. In CreateOrderTest, the chain from goods list to look-up list and back works because the look-up screen returns RESULT_OK via header_back. Host launching it should not disturb the goods activity that stays in use afterwards. The goods wait in goodsSynced must keep the same condition that queryOnlineGoods(true) is non-null.

Beyond this file, the edits are in AppendOrderTest, CardSaleTest and Session, plus Host itself. The tests should still pin down the same outcomes as before: the order number "9" shows on the bill, one picked line appears in the look-up list, and the card dashboard shows three cards. Now they reach those results through the real sync and launch paths.